The alarm tests each carry their own private copies of the same helpers: one finds the alarm scheduled for a given alarm id, and one works out the time an alarm at a given hour and minute should next ring. The ring test has its own versions, and the alarm activity test has similar but not identical ones. The copies can drift apart and quietly disagree about what "the next 6:45" means. I want the alarm tests to share one definition of these lookups and expected times, so every test checks scheduling against the same rules.

In AlarmRingTest, alarmFor(uid) loops over the shadow AlarmManager's scheduled alarms. It matches on the PendingIntent's request code, asserts that the saved intent's "uid" extra equals the id, and returns the match or null. nextAt(hour, minute) takes the current time with seconds and milliseconds set to zero, sets the hour and minute, and adds 24 hours if the result is at or before that truncated now. AlarmActivityTest has its own alarmFor, a three-argument nextAt with a day count, and a dayIndex helper. So the same ideas are written several times with slightly different shapes.

I'm moving these into one package-private ScheduledAlarms class in the same test package. It has alarmFor, at(hour, minute, days), next(hour, minute) and today(). alarmFor fetches the AlarmManager from the Robolectric application itself, so callers don't need a shadow field just for the lookup. AlarmRingTest still counts scheduled alarms through its own alarms field, so that field probably stays. I'm using static imports for alarmFor and next so the call sites keep reading like the assertions they were. The local helpers and the java.util.Calendar import then go. Whether the ScheduledAlarm import is still needed for the snooze check near the end still needs a look.

The point to get right is that next keeps nextAt's exact rule. next builds today's hour:minute with seconds and milliseconds cleared. It returns that time only if it is strictly later than the current time truncated to the minute; otherwise it returns the time one day on. That is the same "at or before now counts as passed" boundary, so a time within the current minute still rolls over to tomorrow. Both versions step forward with Calendar.HOUR by 24 rather than by a calendar day, so daylight-saving behaviour is unchanged. The one call site whose meaning changes slightly is AlarmActivityTest's. It used nextAt(7, 30, 1) and now uses next(7, 30), which decides the day from the clock instead of hard-coding tomorrow.

No new test is needed. The existing assertions, the daily alarm stopped from the snooze screen and the reschedule case both expecting next(6, 45), should pass unchanged. They pin down that the shared helper gives the same trigger times the private one did.